The backup picker grid hides any photo or video whose path is already recorded in the local database, so only new items are offered. That lookup is currently typed as the gallery item model. The gallery model should be a plain object passed between screens, separate from the database record. The picker must keep filtering out recorded paths in the file, image and video listings.

In ChooosePhotosBackup there are three places that build a GalleryPhoto: a file-listing loop, an image cursor loop and a video cursor loop. Each calls appDatabase.taskDao().checkIfExists with the item's path and adds the item to listOfAllImages only when the result is null. The result is declared as GalleryPhoto, which ties the database lookup to the gallery model. GalleryPhoto now lives in the model package as a plain class sent as Gson JSON. It holds picker state such as selected, folder and up, and that state does not belong in a stored row. The stored record is a separate Room type in the room package. I expect the DAO's checkIfExists to return that type, so each of these three calls needs to receive SyncPhoto, and the file needs the import.

I only change the declared type at each call. The null check and the "add if absent" logic stay as they are, so filtering works the same way. I could avoid naming a type by inlining the check as a null comparison. I am keeping the local variable because it matches the existing code and its comments. I still need to confirm a few things elsewhere: the DAO signature, that AppDatabase lists the new entity, that whatever records a backed-up item now writes the new record, and whether the schema change needs a migration. A test should insert a record for one path and then check that all three listing paths leave that item out. It should also check that an item with an unrecorded path still appears. The path string must match the stored value exactly.